The Wi-Fi suggestion view model no longer lines up with the pieces around it, so the store Wi-Fi feature does not build. It reads the screen contract's values as properties, although the contract exposes them as functions. It builds its initial UI state and its monitoring messages with argument names those types do not accept. It also keeps private several dependencies that the connection and suggestion callback helpers need to reach. The view model should work with these collaborators as they stand, with no change in behaviour: the same initial state, the same failure reports and the same cleanup on close.

The view model builds its initial state by passing `loadingState` to `WifiUiState`, but the state class takes `uiStatus`, the field it overrides from `UiStatusHolder`. The same call reads `wifiStateHandler.isUseLocalValue` and `wifiStateHandler.credentials` as properties. `WifiScreenContract` declares `isUseLocalValue()` and `getCredentials()` as functions, so those calls have to become function calls. The close-time check has the same issue: it reads `connectionState` as a property, while `ConnectionCallbacks` already calls `getConnectionState()` on the same handler. I'll use the function there too.

In `sendConnectionFailure`, both `LogMessage.ErrorMessage` and `LogMessage.NormalMessage` are built with a `type` argument. The log message types probably name that field `name`, and I still need to check their declarations to confirm. I'm also renaming the parameters. `isError`, `isAndroid9` and `happenedKeys` don't say what they mean. `ConnectionCallbacks` already talks about `isLegacyApiError` and `eventParams`, so I'll use `isNetworkNotFound`, `isLegacyApiError` and `eventParams`. The doc comment gets the new names. The logic itself doesn't change. When the first flag is set, an error message goes out with the localized failure text, or the legacy text when `isLegacyApiError` is true, and the parameters are dropped. Otherwise a normal message carries the parameters as pairs. Both use CRITICAL importance and the same "instore_wifi_connection" name.

`SuggestionCallbacks` and `ConnectionCallbacks` take the view model and reach into it for `nav`, `navMain` and `exchanger`. `dmPreferences` probably gets the same treatment where the connect timestamp is stored. Those constructor properties are private today, so the callback helpers cannot see them. I'll make those four public, matching `navSnackBar`, `resManager` and `wifiStateHandler`, which are already public. The alternative is to give each helper its own dependencies through its constructor. That is cleaner in theory, but it would change how the helpers are wired up, and that is more than this change needs. `wifiSuggestClosedTimeInteractor` and `apm` stay private because only the view model uses them. Existing callers and DI bindings should not notice, because the constructor signature keeps its shape.

On close, the view model still stamps `wifiSuggestClosedTime` on the `WifiUtils` object, which now carries that field. It still resets an IN_PROGRESS connection state to NOT_CONNECTED, because the check running in `viewModelScope` would otherwise be cancelled and leave the state unresolved. CONNECTED and NOT_CONNECTED must be left as they are.

A test should cover the following. The initial state reports SUCCESS and copies `isUseLocalValue()` and `getCredentials()` from the contract. `sendConnectionFailure` sends an error message with the normal failure string when the legacy flag is false and the legacy string when it is true, and a normal message whose data equals the map's pairs otherwise. Closing the screen turns IN_PROGRESS into NOT_CONNECTED and leaves other states untouched.